PrivacyPolicyFragment no longer fits the shared BaseBindingFragment contract. It overrides a `screenName` property the base no longer exposes, and it returns a plain ViewDataBinding from inflateBinding. The screen should compile against the current base class and still report itself as "PRIVACY_POLICY".

Right now PrivacyPolicyFragment supplies its screen name through an overridden `screenName` getter. Its inflateBinding returns the generic ViewDataBinding even though the fragment is typed as BaseBindingFragment<BaseWebBinding>. The other fragments being brought in line, such as TermsOfUseFragment, InAppFragment and ReminderFragment, now override provideScreenName() and return their concrete binding type from inflateBinding. So the base class probably declares both that way, and this fragment no longer matches it. I change the screen name to a provideScreenName() override that returns "PRIVACY_POLICY". I make inflateBinding return BaseWebBinding, which lets me drop the ViewDataBinding import.

I keep the inflation exactly as it is: BaseWebBinding.inflate(layoutInflater), which ignores the container. I don't switch it to the parent-aware overload the way InAppFragment does, because that would change how the layout params behave. bindListeners stays as it is. InAppFragment now calls PrivacyPolicyFragment.Launcher.show(activity), so I still need to check that the companion launcher exists. A test should confirm that the screen name sent to tracking is still "PRIVACY_POLICY".